The repair test suite covers creating repair applications, but two journeys from the journey list have no end-to-end coverage. J65: opening a repair project that is under enquiry and cancelling the enquiry. J67: accepting a self-repair that is under acceptance, with the checker's opinion recorded. Either flow could break without any test failing. I want Robolectric tests that drive each journey through the real screens against the fake server. They should confirm that the project ends up CANCELED, and that the self-repair leaves ACCEPTING with the opinion stored.

The test class already drives screens through helpers like openTile, waitForText, clickText, started and waitFor, and it reads state from AppTestSupport.server().records(...). The existing repair-application test gets the data binding of the content view's first child to reach its fields. That gives me everything I need. For each journey I start from the management tile, pick a seeded record by its number, follow the screens a user would use, and then assert against the server's records rather than against UI text. The server state is the outcome that matters.

For J65 I open the "management_repair_project" tile and tap "NO-30001", which should start RepairProjectPendingActivity for a project in enquiry. I tap "取消询价" and confirm the reminder dialog through tv_dialog_remind_confirm on ShadowDialog.getLatestDialog(). After that I wait for the activity to finish. Waiting on finish is a reasonable sign that the request has completed. Then I look up the record by repairProjectNo and assert that repairProjectStatus.name is CANCELED. I am assuming the fake server seeds NO-30001 in an enquiry state and exposes "app/repairProject". That still needs a check against the seed data.

J67 needs more care. The detail screen's accept button and check-opinion field probably only show once the record has loaded and its status is known. So I wait until both btnRepairSelfDetail.btnBottomFirst and etRepairSelfDetailCheckOpinion are shown before I type or click. Clicking accept opens ApproveActivity. I let it settle and then press btn_bottom_common_confirm. The status change happens asynchronously, so I poll the server until repairSelfStatus.name is no longer ACCEPTING. I deliberately avoid asserting a specific next status, because the workflow may move to a passed or completed state and I do not want the test tied to that choice. Once polling finishes, I assert that checkOpinion equals the text I typed. This proves the opinion actually reached the server.

The record lookup for self-repairs runs inside a waitFor lambda, and records() throws IOException. So I put it in a small static helper that wraps the exception in IllegalStateException, which keeps the lambda clean. J65 does its lookup directly in a method that already declares throws Exception. I use fully qualified class names for the new activities and the binding, so the file's import block does not need to change. No production code has to change. These tests only pin down the existing behaviour.